The cart DAOs, and some code around them, name their database and reactive types with short, unclear names such as u_2, i_2, h_2, b0_2, x_2, k_2, xq.b_2, xq.w_2 and br.b_2. Reading a DAO therefore means guessing what each field, statement or return value is. That makes reviews slow and changes risky. I want these classes to use the standard Room, SQLite support and RxJava 3 types by their real names, and to do so consistently across the DAOs, the Rx extension helpers and the DI modules and binders. Runtime behaviour must stay exactly the same.

Right now TortaTecSelectionGroupDao keeps its database as a u_2 and its insert adapter as an i_2. The update adapter is an h_2 and the two delete statements are b0_2 instances. Bound statements are k_2 and queries are built with x_2.c. submitOrder returns xq.b_2 and the load and count methods return xq.w_2. The comments already explain the behaviour well. Examples are the bind order from 1 for primary to 9 for showOnPos, a null orderId binding NULL and matching nothing, and the statement being taken before __db.e() and released in the finally. The type names give none of that context, though. A reader can't tell that i_2 is an insertion adapter or that w_2 is a Single without looking elsewhere.

What these types do is clear from how they are used. i_2 pairs an SQL string with a bind method, so it is Room's EntityInsertionAdapter, and h_2 is the EntityDeletionOrUpdateAdapter. b0_2 is a SharedSQLiteStatement, x_2 is a RoomSQLiteQuery, k_2 is a SupportSQLiteStatement and u_2 is the RoomDatabase. On the reactive side, b_2 is a Completable, w_2 is a Single and br.b_2 is a CompositeDisposable. I'll replace the type references with these names and keep every method call the same: e(), i(), b(), c(), n() and p(), plus the __db calls. Those calls are what the code compiles against today. Renaming them at the same time would mix a readability change with a behaviour question. Whether each of those short method names really resolves on the named classes in this build still needs checking, and compiling will show that.

I'll write the return types as fully qualified io.reactivex.rxjava3.core.Completable and Single instead of adding imports. That keeps this step a narrow substitution. The import block only trades e1 and i1 imports for androidx.room and androidx.sqlite ones. Wrappers or aliases would just add another layer of names to learn. I'll leave e1.y_2, collections.a_2 and the g1.b_2 cursor helper used in SubsidyDaoImpl alone for now, because I haven't pinned down what they are.

The class implements OrderRepository, so that interface's signatures have to change to Completable and Single as well, or the overrides will stop matching. That probably means touching the interface file, and it still needs a look. The same substitution has to go through TortaTecSelectionGroupOptionDao, including its extra update-selected statement, and through SubsidyDaoImpl. The Kotlin extensions file imports ar.AndroidSchedulers, xq.Completable, xq.Observable, xq.Single and xr.Schedulers, and those should point at the rxjava3 packages. The binders that inject br.b_2 and the CouponsModule provider also need CompositeDisposable, so that Dagger sees a single type everywhere.

The main edge case is a wrong mapping. If something I call Single were really a different reactive type, the method signatures would still line up by name but mean something else. The compile step against the interface and the Dagger graph is the first check. The bind code must also stay byte-for-byte identical, because its indexes depend on the placeholder order in the SQL.

Tests should pin down behaviour, not types. submitOrder with several rows should write them all in one transaction, and loadOrders should return them with their option relations. loadOrders with a null orderId should emit an empty list. countOrders should clear the table and report the deleted count. countOrdersByStatus with null should emit 0, and with a real id should delete only that cart item's groups. The SubsidyDaoImpl delete-all and getSubsidy calls need the same kind of check. An app-level check that the coupons screen still receives a working CompositeDisposable would cover the DI side.